Several Robolectric test classes each launch MainActivity with the same Robolectric builder chain. Some also fetch the page's "Bridge" JavaScript object with the same cast through the WebView's shadow. The copies can drift apart. The tests should share one way of launching the activity and one way of reaching the bridge, so every job's test starts the app the same way.

In the discovery test, both tests build MainActivity directly with Robolectric.buildActivity(...).setup().get(). FirmwareUploadTest does the same, and it also casts shadowOf(activity.wv).getJavascriptInterface("Bridge") to MainActivity.JSHandler inline. MainActivityTest has private start() and bridge() helpers that do exactly this, but no other class can use them. These tests already share a Harness rule, so I'm moving those two helpers there as static methods. The other test classes can then call them as Harness.start() and Harness.bridge(activity). I prefer this to widening the helpers' visibility in MainActivityTest, because that would make one test class depend on another.

In this file, the two calls become Harness.start(), and the Robolectric import is no longer needed. FirmwareUploadTest drops its shadowOf and Robolectric imports. MainActivityTest static-imports the moved helpers, so its call sites stay as they are. Harness gains the Robolectric import. It needs shadowOf too, which probably means a static import of Shadows.shadowOf, and I still need to check that. Launch behaviour stays the same, since the chain is identical, so the existing assertions themselves verify the refactor.